When the device uses a comma as the decimal separator (German, for example), editing an expense and saving it with the amount left as the edit dialog fills it in does not go through: the prefilled amount like "30,00" is not read back as 30. Saving an unchanged, locale-formatted amount should be accepted and stored correctly.

The edit dialog in Expense_List probably fills the amount with locale-aware formatting, so under Locale.GERMANY it shows a comma. It then probably parses the field with a plain Kotlin conversion that only understands a dot. The app rejects its own output, so a user in a comma locale cannot save an edit without retyping the amount. I could force the prefill to a dot format, but that shows users a separator that differs from the rest of their UI and still fails when they type a comma themselves. Parsing with NumberFormat for the default Locale matches the text the app fills in. One edge case needs a look: in German, NumberFormat treats "." as a grouping separator, so whether a dot-typed value still parses as intended should be checked. Any currency symbol in the field would also need handling.

The test extends the existing edit scenario in ExpenseTest. It switches the default locale to Locale.GERMANY before launching, so that formatting happens under that locale. It reads whatever etEditAmount shows and submits that text unchanged with a new note. It restores the previous locale in a finally block so other tests are unaffected. It then asserts that expense e3's Note becomes "by cab" and its Amount reads back as 30.0.